The baby-related activity tests each build their own fake baby in the store, and several of them copy the same wheel-turning helper. The copies have already started to drift: some hard-code the id "501", some draw a fresh id from the store, and some leave the name empty. Seeding a baby and spinning a picker should each work one way in every test, so a fix or change only has to be made once.

In EditBabyInfoActivityTest, openBaby constructs a Store.Baby by hand, gives it the fixed id "501", sets owner and name, and puts it into server.store.babies. The test also has a private turn(NumberPicker, int) that sets the value and then fires the shadow's OnValueChangeListener. PerfectBabyNameActivityTest keeps an identical turn. BabyModeHomeActivityTest, BabyListDialogTest and BabyModeBookCaseActivityTest each build babies their own way, and the book-case test also hard-codes "501". The fixed id could clash with ids that store.newId() hands out, and the book-case baby has no name at all. BabySteps already holds the shared steps for these tests, so I'm putting addBaby(store, owner, name) and turn there. addBaby draws its id from newId. I'm making BabySteps public so other packages can reach addBaby later; turn stays package-private.

Callers still set extra fields, such as sex and birthday, on the baby that addBaby returns. The edit test should keep passing because it only reads the id through the object, not as a literal. Once this is done I should search for any other private turn copies or leftover "501" literals. The existing tests are the check: they must behave exactly as they did before.